The player data-access class sends its suspend queries, inserts and observable queries through a helper class, `E1_2`, imported from a Google measurement package. It is unclear what that helper does or which arguments it really passes on. Nothing in this class shows whether inserts run as transactions or how queries are tied to coroutine cancellation. The player methods should run on the database library's own coroutine and Flow support instead, with the same results as today. The other DAOs should change the same way, so storage behaviour is readable, follows the library's contract, and does not rely on an unrelated package.

Right now every coroutine entry point in PlayerDao_Impl goes through static methods on E1_2, imported from com.google.android.gms.internal.measurement. Three call shapes appear. The one-shot reads are getPlayerById, the exploreId list read and the two COUNT queries. They call E1_2.p with the database, false, a CancellationSignal from f_2.i, a callable and the continuation. The observable reads call E1_2.m with the database, false, the table array {"players"} and a callable. The two inserts call E1_2.o with only the database, a callable and the continuation.

The problem is that these names say nothing. It is unclear what p, m and o do, and the measurement package has no link to Room. A reader can't tell from this class whether the inserts run inside a transaction or whether a cancelled coroutine cancels the cursor query. The argument lists do match Room's coroutine helpers, though, except that the o calls lack the boolean. So I'll call androidx.room.CoroutinesRoom.execute and createFlow directly, fully qualified, and drop the E1_2 import.

The mapping is mechanical but needs care. The p calls become execute(db, false, signal, callable, continuation), keeping the same arguments. The m calls become createFlow(db, false, tables, callable) with the same table array, so the observed table stays "players" only. The o calls take no boolean, so I have to choose one. For writes, Room's generated code passes inTransaction true, so both inserts become execute(db, true, callable, continuation). A simpler option would be to wrap E1_2 in a local helper with a better name. That still leaves the unclear dependency in place, so I'll call the library directly.

Edge cases. The insert callables probably already bracket their work with begin, set-successful and end calls. The related DAOs say so in their comments, but I should check PlayerDao_Impl$2 and $3 myself. With inTransaction true, that becomes a nested transaction, which Room normally allows. Even so, I want to confirm the callables don't assume they are the outermost one. The reads keep false, so the COUNT queries and lookups run outside a transaction, as they do now. The CancellationSignal is still built by f_2.i from the same statement and argument index, so binding is unchanged.

This class is one of several. AiCategoryDao_Impl, AiCategorySampleDao_Impl, SubscriptionDao_Impl, PlayerSegmentDao_Impl and LangDao_Impl are being converted the same way. Once they are all done, nothing should import E1_2 from the measurement package for database work. I'll search the project for remaining E1_2 references and look at any that are left. The f_2 and E_2 imports are still used here, so they stay.

Tests should pin down behaviour, not the call form. getPlayerById returns null for a missing id. The exploreId query returns rows in ascending createdAt order. Both COUNT queries return 0 when nothing matches. The Flow from the lessonDetailId query and the one from the id-based query emit again after insertPlayer or insertPlayers writes to players. A bulk insert that fails partway should leave no partial rows, which checks that the write runs as a transaction. Cancelling the coroutine during a read should end it without a leaked cursor.